Opening the shows list from the home screens works today only through bare integers. Several fragments call ShowsListActivity.start with 1 for series, 2 for movies and 11 for the season page. Nothing at the call site says what these numbers mean, so a reader has to open the activity to check. A wrong digit would still compile and quietly open the wrong listing. I want every caller to state the list type by a name that the shows list itself owns. The screens opened, and the item passed to the season page, must stay the same as now.

In this fragment, each CTA button handler has an else branch for when no card is configured. That branch calls ShowsListActivity.start(getActivity(), 1) for series or 2 for movies. The series-item click paths call ShowsListActivity.start(getBaseActivity(), 11, item) to open the season list. One of those paths carries a comment explaining that 11 is "the request code passed to the shows list." The same literals appear in FeaturedFeedListFragment, FeaturedFeedFragment and MosaicHomeFragment. The numbers work as a contract between callers and the activity, but that contract is written nowhere. This is the real problem: intent is hidden, and a typo, such as 1 where 11 was meant, gives a plausible but wrong screen rather than an error.

My fix is to give the values names on ShowsListActivity itself: SERIES_TYPE, MOVIES_TYPE and SEASON_TYPE. Then I replace every literal with them. Their values must stay 1, 2 and 11, so the activity's own branching keeps working unchanged. I considered an enum or an IntDef annotation. Either would give stronger checking, but both would change the signature of start and ripple through more code than this cleanup needs. Per-fragment local constants would only copy the magic numbers around. Putting the constants in the receiving activity keeps one source of truth.

Edge cases are few, because this is a rename with no change in value. I need to be sure SEASON_TYPE really is 11, so the season intermediate page still opens with the item, including the branch gated by isSeason_intermediate_page_enabled in FeaturedFeedFragment. MOVIES_TYPE and SERIES_TYPE must map to 2 and 1 exactly; the movie and series handlers sit close together here, and swapping them would be easy. The comment above the season call still speaks of "11 is the request code"; I should update it to name the constant, or at least check that it stays true. I also want to search the rest of the project for other ShowsListActivity.start calls with literal arguments, and for places inside ShowsListActivity that compare against 1, 2 or 11. Those comparisons should use the same constants, or the two sides can drift apart later.

Behaviour should not change, so tests should pin down the mapping itself. The first is a unit check that the constants equal 1, 2 and 11. The second is a launch test for each type: start with SERIES_TYPE and MOVIES_TYPE should put the expected type into the intent. Start with SEASON_TYPE and an item should carry both the type and the item through.